The replay-link test reads the last playback request from the test backend, but by then that request may be a stale one from earlier in the run. It may also be one made before the user was signed in. The test can then check the wrong call, or a call without proper credentials, and pass or fail by chance. It should assert only on a signed-in playback request made after the link is opened.

Today the test opens the replay link, builds BJYReplayVideoActivity, and polls until PlayListManager's play list is no longer empty. It then takes backend.last("/live/playback/v2") and checks classroom_id and the Authorization header. The play list can fill before the request I care about lands, and last() does not limit itself to requests made by this test. So the request it picks may be older, or may have gone out before the token was set. The header check against getLoginService().getToken() can then be comparing the wrong request.

I record backend.received().size() as a starting index before routing. I then look only at requests after that index, using a helper from the signed-in test support, SignedIn.since(backend, from, path). Since it lives in that package, it probably also requires the request to carry sign-in credentials, but I still need to confirm that. The polling loop waits until both the play list is filled and that helper returns a request, keeping the same 100 × 50 ms bound. If nothing arrives, since returns null and the test fails loudly when the first assertion reads asked.params. The helper itself has to exist or be added alongside this. The test should pin down the fresh request's classroom_id, its token header, and the first playing entry.